In the contain-filter dialog, the field holding the cancel button's label is named containLabelView, which suggests it is the label for the "contain" input. Readers are misled about which view it controls. The name should plainly say it is the cancel button's text.

ContainFilterDialog looks up the view with id br_cancel_tv and stores it in containLabelView, then sets its typeface. That id is the text inside the cancel button, the counterpart of okTextView (br_ok_tv), and it sits beside cancelButton (br_cancel). Because containInput is the "contain" field, the name containLabelView reads as a caption for that input, which it is not. Renaming it to cancelTextView matches the okTextView naming and makes the ok/cancel pair symmetric. I'm keeping the layout id as it is, since the id already states the meaning clearly.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other references to containLabelView and update them all. Behaviour stays the same: the same view gets the same FONT_BODY typeface. I'm making similar naming cleanups in LoginDialog, SearchChooseDialog, MePage and SearchResultPage. There is nothing new to test beyond a successful compile and the dialog still showing a styled cancel label.